Creating a form with an incomplete body, such as only a name, should return a 400 Bad Request. Today the create endpoint may return a server error instead. Clients need a clear validation response, and a successful create should still return 201 as it does now.

Right now `createForm` in `FormController` carries `@Transactional`, and its body wraps `formCreateService.create(request, currentUser)` in a try block that turns failures into an error response. I think that combination is the cause. If the service runs in the same transaction and throws, the transaction is probably marked rollback-only. The controller catches the exception and builds its error response, but when the method returns, the surrounding commit fails. That likely surfaces as an unexpected rollback error instead of the intended status.

I could keep the annotation and add `noRollbackFor`, or rethrow instead of catching. But the transaction boundary belongs in the service layer, not in a web method that translates exceptions. So I'll drop the annotation and its now-unused import. One thing still needs a look: whether `formCreateService.create` is itself transactional. If it isn't, its writes would lose atomicity.

A test should pin down both paths. Posting `{"name":"x"}` must give 400. A full create must give 201, and the new form must then be readable and listed.